The generated DAO for the "USER_WORD_OF_MOUTH_FAVOUR" table, like its sibling favour and history DAOs, refers to greenDAO through short, unclear names such as a_2, g, c, db.a and stmt.d(). It is hard to read or maintain, and it probably does not line up with the public greenDAO API the project builds against. The DAO should use greenDAO's normal types and calls (AbstractDao, Property, DaoConfig, Database, DatabaseStatement). Table layout, column order, bind indices and null handling must stay exactly as they are, so stored favourites keep loading correctly.

Right now UserWordOfMouthFavourDao extends a generic base named a_2 with the entity and a Long key. Its Properties are declared as g instances, with ordinals 0 to 5: Date, Id, Title, InputTime, ViewTimes and RemoteId. The constructors take an org.greenrobot.a.d.a_2 config. createTable and dropTable take an org.greenrobot.a.b.a_2 and run their SQL through db.a(...). The DatabaseStatement overload of bindValues takes a c, clears it with stmt.d() and binds every column through overloaded stmt.a(index, value) calls. From the call sites alone it is unclear which of those overloads binds a long and which binds a string.

The names are the whole problem. The logic is sound. Someone reading stmt.a(2, entity.getId()) has to guess what it does. The types live under org.greenrobot.a rather than org.greenrobot.greendao, so the file probably does not resolve against the library dependency at all. I want the file to read like a standard greenDAO DAO. That means extending AbstractDao, declaring Property fields, taking an internal.DaoConfig, taking a database.Database for the static create and drop methods, and using a DatabaseStatement in bindValues. Each call then maps one to one: execSQL for db.a, clearBindings for stmt.d, bindLong for the Date and Id binds, and bindString for the text columns.

I could add a thin adapter layer that keeps the short names and forwards to greenDAO. That would leave the code just as opaque and add a second place to keep in sync. The file is the standard generated DAO shape, so renaming straight to the library's own types is cleaner. It also matches what the sibling DAOs need.

The edge cases are about not drifting while renaming. Date is bound as date.getTime() at index 1 only when it is non-null. Id is bound unconditionally at index 2. Title, InputTime, ViewTimes and RemoteId are bound at 3 to 6 only when non-null. The comments say the bind index is the ordinal plus one and that the DatabaseStatement overload must match the SQLiteStatement overload. I will keep every index and every null check identical and only change method names. The CREATE TABLE string, its column order, the quoted table name and the "_id" primary key stay untouched, because readEntity and readKey depend on those offsets. The ifNotExists and ifExists handling stays as it is too.

Beyond this file, the same rename is needed in UserArticleFavourDao, UserWordOfMouthHistoryDao, UserArticleHistoryDao and probably every other DAO. DaoSession and DaoMaster, along with anything else that constructs these DAOs or calls createTable and dropTable, probably pass the old config and database types. Those still need a look so that everything agrees on DaoConfig and Database. I also need to check the parts of this file I am not editing, such as readEntity, readKey, updateKeyAfterInsert, getKey and the SQLiteStatement bindValues. If they use other short names, like cursor helpers or base-class hooks, they need the same treatment.

A test should create the table through createTable with ifNotExists true and call it a second time to confirm it is idempotent. It should insert one favour with all fields set and one with Date, Title, InputTime, ViewTimes and RemoteId null, then load both back and assert that every field round-trips, including the Date millisecond value. It should also check that dropTable with ifExists true succeeds when the table is absent. That covers bind-index alignment and null handling in the renamed bindValues.